The search screen's code carries a lot of noise that makes it harder to read than it needs to be, and the same is true of neighbouring activities. There are casts on view lookups that add nothing, throwaway temporary variables, a lookup whose result is simply discarded, and a needlessly qualified type name. The worst is a length variable in the place-history update called "old" when it holds the new array's size. I'd like this tidied so the code says what it does, with behaviour left exactly as it is: same views, same icons, same history order and five-entry cap.

The search screen is already doing its job. It opens the place database, wires a `ListView` to a cursor adapter and strips the magnifier icon out of the `SearchView`. It shows recent places with a history icon and keeps up to five entries, newest first. What bothers me is how much of the code exists only to be read past. Every `findViewById` result is cast to `ListView`, `ImageView`, `TextView` or `EditText`. The history row sets its compound drawable through two locals, `n1` and `n2`, that are used only in that one call. `onPrepareOptionsMenu` calls `menu.findItem(R.id.search_item)` and throws the result away. The click handler writes `new SearchActivity.Place2()` from inside `SearchActivity` itself.

The one item I treat as a real readability bug is the history update. The variable `oldLength` is computed as `history.length + 1` and clamped to 5, then used to allocate `histArray` and bound the copy loop. That is the length of the new array, not the old one. Anyone reading it in the obvious way would misread the copy bounds. The comment above it already describes the intent correctly: a new place goes first, and with five entries the oldest drops off, so [A,B,C,D,E] plus F becomes [F,A,B,C,D]. I rename it to `newLength` and keep the arithmetic identical. The loop still runs while `i < newLength - 1`, copying `history[i]` into `histArray[i+1]`.

For the view lookups I rely on `findViewById` being generic, so the declared type of the target drives inference. That probably needs a compile SDK of 26 or later and a current AppCompat. The project already uses `androidx.appcompat`, so this is likely fine, but the build will confirm it. I keep the cast where it still does something: `magImage.getParent()` returns a `ViewParent`, and it must become a `ViewGroup` to call `removeView`. I also leave the `TextView tv = (TextView) view` cast in the history adapter alone. There `view` is a plain `View` from the superclass, not a lookup.

I drop the `menu.findItem` call rather than using its result. Nothing reads the returned item, and a find on a menu probably has no side effects. The text colour, hint colour and close-button tint that follow stay as they are. Inlining `R.drawable.ic_history, 0, 0, 0` into `setCompoundDrawablesWithIntrinsicBounds` gives the exact same arguments as before. Changing `new SearchActivity.Place2()` to `new Place2()` resolves to the same nested class.

The same kind of cleanup belongs in the other activities so the codebase reads consistently. In the summary screen that means uncast lookups for the list, graph and icon views, and collapsing the `resolveActivity` if/return pair into a single boolean return. It also means folding a timestamp temporary into `df.format`, and renaming the `drawable` locals in the first-available-hour loop to value names. Those locals hold values from `getVal`, not drawables. None of this should change behaviour, and I keep each edit mechanical to make that easy to check.

Since nothing is meant to change at runtime, a test should pin down the observable results. The history handling should turn [A,B,C,D,E] plus F into [F,A,B,C,D], and a shorter history should grow by exactly one with the new place at index 0. The search field's magnifier icon should be gone. The history rows should show the `ic_history` drawable on the left. A clean compile with no unchecked-cast complaints will confirm that the inferred lookups type-check.